Logging goes through the in-house Logger2 wrapper. Its entry points differ from file to file, and it comes from two different packages. Move all logging, including the new-limit amount field's debug message, onto Timber. The app should then have one familiar logging API, and log trees should plug in the same way everywhere.

Today, when the amount text changes, the watcher in NewLimitViewHolder strips the currency formatting and writes a message through Logger2.tag("NewCreditLimit").log(...). It then forwards amount.toLongOrNull() to the listener if the listener is a DateCallback. Elsewhere the same wrapper is called as Logger2.instance.e, Logger2.logger.forTag(...).log, Logger2.error, Logger2.log and Logger2.d. It is imported from both logging.Logger2 and app.logging.Logger2. That spread is the real problem. I could tidy the wrapper instead, but Timber already offers the tag-then-level shape some call sites use, so I replace the wrapper rather than keep it.

The main risk is the log level. I assume the wrapper's plain log call is debug and map it to Timber.tag(...).d(...), but I should confirm what Logger2's log did. Timber's tag only applies to the next call, which matches this usage. The callback path must stay exactly as it is: the same stripped value, and null for empty or unparseable text. Related pieces move at the same time. AnalyticsLogTree now extends Timber.Tree, and the logError helper calls Timber, though its KDoc still mentions Logger2 and probably needs updating. I still need to check that a Timber tree is planted at startup. A test should plant a recording tree and check for a debug entry tagged NewCreditLimit, along with the unchanged onDateSelected argument.